Much of the app still converts dp to pixels through the shared base library's screen helper, while newer code uses the app's own screen utility. Some classes even import both. Reader page drawing, tap hit-boxes, list margins, the progress dialog and several small widgets all depend on the older helper. I want every dp-to-pixel conversion in these places to go through the app's own utility, so there is one conversion path to reason about. Pixel results must stay the same, so highlights, link and image tap areas, margins and icon sizes do not shift on any screen density.

In the EPUB page view, dp values become pixels in two ways. Three static constants are computed once, at class load, from the application instance: DEFAULT_COPY_VERTICAL_PADDING, DEFAULT_SELECTION_MOVE_PADDING and TOP_OFFSET, each 10dp. Other values are converted on every call against the view's context. The search highlight rectangle reaches 6dp above and below the text line. The link hit-box subtracts 10dp at the top and adds 8dp at the bottom, both shifted by TOP_OFFSET. Image hit-boxes grow by 4dp on each side. All of these go through ScreenUtil.dip2px from the base library, and all of them need an int.

The need is consolidation. There are two helpers for the same job. EPocketProgressDialog already imports ScreenUtils and ScreenUtil side by side and calls the old one. As long as both stay in use, rounding behaviour can drift between screens, and the dependency on the base library's utility for this job cannot be dropped. The app utility already offers dpToPxInt. It returns an int, so it fits every call site without new casts.

I am choosing a direct swap at each call site. A local wrapper that delegates to one or the other would only hide the split, and keeping the old import next to the new one, as the progress dialog does now, is exactly what I want to end. I am also not moving any call site to a float-returning variant. Callers such as PageParser multiply the int result by fontScale, and the page view builds Rects from truncated values. Switching to floats there would quietly change layout and measured glyph sizes, which is beyond this task.

The main risk is rounding. Before relying on the swap, I need to check that dpToPxInt rounds the same way dip2px does, for example whether both add 0.5 before truncating. If they differ, a 1px shift in TOP_OFFSET or in the link box could move tap targets, and PageParser's singleTextWidth and singleTextHeight would change br indents and br spacing. The static initialisers still call EPocketApplicationDelegate.getInstance() at class load, just as they do today. The new helper has to accept that application context the same way the old one does.

The same swap goes into PageParser, EPocketRecyclerView's go-top margin, ThroughTrainAdapter's row margins, the 24dp status icons in UserInfoFragment, PointDividerView's dot radius and spacing, and the progress dialog. In the progress dialog the now-unused ScreenUtil import goes away. After that, I still need to search the project for any remaining ScreenUtil users before treating the base helper as unused here.

A test should pin down that dpToPxInt and dip2px give identical results at several densities, such as 1.0, 1.5, 2.0, 2.75 and 3.0. It should cover the dp values these call sites use: 1, 4, 6, 8, 10, 15, 16, 24 and 80. A view-level check would also help. It should confirm that a tap at a fixed point relative to a LinkTextElement still triggers onLinkClick, and that a tap just outside the 4dp image padding still misses.